The composable content classes cast their composer parameter to the opaque implementation type `i0.p_2` before calling `E()`, `R()`, `W()`, `f()` and `M()` on it. CompetitionItemContent does this in every mode branch, and the same cast appears in many other content classes and in a Java interface. Some of these files already receive a `Composer` and cast it down again. This couples UI code to an unclearly named internal class and makes the code hard to read. These call sites should refer to the public `androidx.compose.runtime.Composer` type consistently, and behaviour must stay the same.

Today CompetitionItemContent branches on `mode`. Modes 0, 1 and 2 build a ShareChannelLambda, and mode 3 and the else branch build a RenleRiaCallback. Every branch begins with the same guard: if `intValue and 0x11` equals 16 and the composer's `E()` is true, it calls `R()` and skips. Otherwise it casts the composer to `p_2`, opens a group with `W(...)`, checks `f(onClick)`, and reuses or rebuilds the cached lambda through `M()`. None of this logic needs to change. The problem is only the type each branch names in its casts and the import of `i0.p_2`.

The change I want is to write `Composer` wherever `p_2` appears. I will drop the `i0.p_2` import and add `androidx.compose.runtime.Composer`. The `i0.*` wildcard and `i0.k_2` imports stay, because `k_2.b` is still compared against the result of `M()`. I will not restructure the skip guard or merge the duplicated branches. Keeping this a pure type rename keeps the group keys passed to `W` and the order of calls exactly as they are, so the change is easy to review.

There are two edge cases. First, the casts only compile if `Composer` exposes `E`, `R`, `W`, `f` and `M` under those names. I need to confirm that in the project before relying on it; if it doesn't, the rename fails at build time rather than at runtime. Second, wherever the parameter is already typed `Composer`, the remaining casts become redundant. They are harmless, so I'll leave them in place to keep the edit mechanical.

The same swap has to happen everywhere the old type is named: CompetitionSectionContent, the `ModifierFactory.create` signature, `a0_2`, LifecycleOwnerLocal (where the now-unused import goes away), ProfileSpacerItems, BoxWithConstraintsContent, ExpandableContent, DeviceCardContent, IconButtonContent and TopBarOrCardContent. Implementations of `ModifierFactory` probably need their override signatures updated to match. A test should pin down skipping: when the masked value equals 16 and `E()` is true, only `R()` runs. It should also check that each mode still produces its expected callback type, and that the cached lambda is reused when `f(onClick)` reports no change.